The PW screen tests check the expiry date field (uiInputTermin) straight after a scan. The date check, with its "Towar przeterminowany!", "Niepoprawny format daty" and "Krótki termin!" messages, probably only runs once the user leaves the field. So these assertions and the happy-path save flow do not match real use. The tests should move on from the date field the way a user does, so date validation is really tested.

Right now the test scans a value into uiInputTermin and then checks its error at once, or in the happy path scans the next fields. The date field is probably validated on focus change, not on each scan. So the error may not be set yet when the test reads it, and in the save flow the date may not be taken in before the other fields are filled. I am keeping the app as it is and changing the test to match how a user works. After each date scan I move focus to the next field, uiInputSeria, with requestFocus, and only then assert. I could instead call the validation directly or send an IME action, but that would skip the focus path the app really uses. Seria is the field that follows Termin in the flow, so focusing it is the natural step.

This is needed in four places. In the save flow, focus goes to Seria before scanning "S1". In the error test, it happens after each of the three date inputs, "2000.01.01", "2099.13.01" and day(1), before its message is checked. The quantity and price checks stay as they are. The test should confirm that each date message appears once focus leaves the field, and that the full save still ends in the expected toast.